Several places in Utils open the "Prefs" shared preferences themselves, repeating the file name and mode that Crm already centralizes. Reading the debug flag and the stored Google helper sets should go through the single app-wide accessor. Then the preferences location is defined in one place and cannot drift.

Right now isDebugMode and loadGoogleHelperSetsFromShPref each call context.getSharedPreferences("Prefs", Context.MODE_PRIVATE) inline. Crm already has a prefs(Context) helper that returns exactly that store, but it is private, so Utils can't reach it. The duplication means a rename or mode change in one spot could silently split reads across two files. I'll widen Crm.prefs to package-private, not public, since Utils probably sits in the same package. I'll also give it a short doc comment saying it is the store for the app's settings and flags. Then both Utils methods call it.

Behavior stays identical. The same file and mode are used, and the keys "debug_mode" and GoogleHelper.SETS_KEY keep their defaults of false and "{}". Other callers of the literal "Prefs" elsewhere in the project still need a look. A test only needs to confirm that a value written to "Prefs" is still read back by both methods.